The daily profit recorded in the shop's history is lower than the « Résultat du jour » on the day summary, because that day's investments are taken out of it. The recorded figure should match the summary's result so history and forecasts reflect operating performance.

Right now recordSummary computes profit as sales plus café income plus fines, minus stock purchases, investments, salaries and rent. The day summary's « Résultat du jour » leaves out investments and city aid, so the two numbers disagree every time the player invests. Investments are one-off spending rather than day-to-day operating results, and counting them makes an invested day look like a loss in the history. City aid is already not part of the sum, so the only fix needed is to drop s.investments from the subtraction. I'll also note the alignment with « Résultat du jour » in the Javadoc so nobody puts investments back later.

The revenue figure passed to DayResult (sales plus café income) and the per-product stats stay as they are. Whatever reads DayResult.profit, probably the order forecast or history charts, still needs a look to make sure it doesn't expect investments to be included. A test should build a DaySummary with nonzero investments and check that the recorded profit equals sales plus café income plus fines minus stock purchases, salaries and rent.